When an L3 package contains a modify for a quote id the converter has never seen, L3-to-L2 conversion breaks instead of ignoring the stray entry. Valid entries in the same package should still come out as L2 updates, and later packages should convert cleanly.

In L3L2ConverterExchange, handling an L3 entry update copies the quote id into tempArray and looks it up in quotesInfo. It then reads quoteInfo.side and runs a binary search on the side's levels without checking that the lookup found anything. An unknown id therefore fails with a NullPointerException partway through the package. That probably leaves pending entries or header state half built, and this may leak into the next package sent through L3L2ConverterFull.

I want to return early when quoteInfo is null, so an entry that cannot be matched simply contributes no level change. Throwing would turn one bad id from a feed into a failed package. No size can be computed for a quote that is not known. The test sends one package holding a new BID q9 at 98x5 followed by a MODIFY for "zz", then a second package with an ARCA ask. It should assert that exactly two outputs appear, "INCREMENTAL_UPDATE new BID0 98x5" and then "INCREMENTAL_UPDATE new ASK0 103x1", with nothing from the stray modify.